In the tests for the "publish discovery" (FaBuFaXianFragment) screen, two tests each build the same starting state by hand. Both `withoutGoodsLeavesGoodsIdOut` and `leavingWhileUploading` pick a video, open the fragment in OtherActivity, type the title "校园一角", pick a cover and choose category 2. The copies differ only in the file names and have already drifted a little in how the intent is built. I want that shared setup written once, so the two tests stay in step and future tests of this screen can start from the same ready-to-post state.

Both tests repeat the same sequence. They build a Bundle with a "video" path from `picked("video/mp4", ...)` and an Intent to OtherActivity carrying the fragment name and bundle keys. They call `mainScreen()` so the channel categories load, then start the activity, type the title, call `pickCover`, and `chooseCategory(fabu, 2)`. The only real difference is the base name, "f2" in one test and "f3" in the other. There is a small difference in order too: one builds the intent before `mainScreen()`, the other builds it inline after. Constructing an Intent object touches nothing the main screen loads, so that difference should not matter. What matters is that `mainScreen()` still runs before `start(intent)`.

I will pull this into a private helper in the test class that takes the base name and returns the started Activity. It uses name + ".mp4" for the video and name + ".png" for the cover. I am passing one base name instead of two file names because every caller pairs the files this way, and it keeps the call sites short. I will not push this up into PublishTest. The setup is specific to FaBuFaXianFragment and its view ids, and other publish tests probably have different screens. A short doc comment will say what state the helper leaves the screen in: video, title, cover and category set, no goods. The no-goods test depends on that.

Each test keeps its own surrounding steps. The first logs in, taps `txv_right`, waits for finishing, and checks the last post has no goods id. The second records `seedLast` before setup, then calls `leaveDuringUpload` and asserts the last post id is unchanged. Keeping `seedLast` before the helper call preserves the original ordering. The assertions stay exactly as they are. The test for this refactor is simply that both tests still pass with unchanged behaviour.